The view-binding classes, including the one for the second-floor browser activity, look up their child views with a project-local helper, ChildViewFinder.findViewByIdRecursive. The standard view-binding library already offers the same child lookup. These classes should use the library's lookup instead, so there is one supported implementation and not a private copy that each binding class depends on.

The binding for second_floor_browser_activity finds four views in a fixed order: back, content, full_screen_view and web_view_container. Each lookup goes through ChildViewFinder.findViewByIdRecursive on rootView and stores the id first. The first null breaks out of the labeled missingId block, so the exception message names that id. The audio config item binding repeats the same pattern, and the weekly report list and province rank bindings use nested null checks in place of the labeled block. I want to swap every call for ViewBindings.findChildViewById from androidx.viewbinding and import that class in place of ChildViewFinder. RootViewProvider stays, since the classes still implement it.

I am only changing the finder. The order of lookups, the id bookkeeping, the break-on-null flow and the casts all stay as they are, so the message still names the first missing view. The list fragment's nested bind of the empty container and its ConstraintLayout root cast are also untouched. I assume findChildViewById searches the whole child tree the way the recursive helper did; if it only looked at direct children, nested views such as web_view_container could start coming back null, so I need to check that against the layouts. The audio config binding assigns the result with no cast, which compiles only if the new method is generic in its return type, and that needs confirming too. The androidx viewbinding dependency must be on the classpath of each module that has these bindings. Once no caller remains, ChildViewFinder can probably go. A test should inflate each layout, bind it, and also bind a root missing one of the views, checking that the exception names the first missing id.